When the SNMP bridge service starts, it creates its ATC connection manager at once, before the agent has its server connection. Its start then goes wrong, with stack traces from the snmp package in the agent's output. Startup should wait until the agent is connected and then finish cleanly, so graph data and processors get set up.

Right now the start method builds an AtcConnectionManager right away, calls initialize, hands the manager to the running processors through setAtcConnectionManager, and runs checkForGraphData. The agent only makes its server connection once it is named, and that happens after its services start. So IAgent_getIsengardServerConnection is probably still null when the bridge asks for it, and the failure shows up as a stack trace. I can't reorder the agent's startup from inside this service. Blocking start itself would hold up the agent's own startup. So I'll put the wait on its own thread, the same way DBMon's service waits. It polls every 500 ms until the connection is non-null, then runs the same steps in the same order.

The thread is a daemon so it never keeps the JVM alive. If it is interrupted it simply returns. Because the inner Runnable needs the service instance, the constructor call uses SNMPBridge.this. The "has been started" log line still prints right away. The integration test should check that snmpd's metrics still arrive and that the output contains no "\tat com.dorratra.introscope.agent.snmp." stack frames.